Company sign-in in the login dialog has to reject a wrong password properly. When the company password is wrong, the user should see "Failed to Sign In, try again". No pilot list should appear, and the active user should stay PILOT. After that, entering the correct password on the same dialog should list the company's pilots as usual. Pilots expect a failed attempt to leave them able to try again cleanly.

The corporate sign-in test presently enters the correct password straight away ("Corp-2612"), then checks that corpListView holds one pilot and that picking it signs in. The failure path is never exercised. I want the test to first submit "Corp-2611" and assert three things. A toast reading "Failed to Sign In, try again" appears. The list view's adapter is still null. Static.active_username() remains "PILOT". The test then retypes the right password in the same dialog and continues with the existing one-pilot, pick, and sign-out checks.

Reusing the same dialog instead of reopening one matters. It pins down that a refused attempt leaves the form usable and doesn't half-populate state. Asserting a null adapter, rather than an empty count, forbids the code from installing an empty adapter on failure. The login code and the fake server it talks to probably need a look, or a change, so a mismatched password yields that exact toast and doesn't touch the active user. The toast() helper presumably reads the latest toast, so it should show the failure message here.